When Android re-creates this Myself fragment, for example after a configuration change or after the process is restored, its context field stays unset. The adapter then fails when it inflates its rows. The fragment should work however it is instantiated, not only through newInstance.

Right now mContext is set only in the static newInstance factory, and the comment there warns that the adapter inflates its rows with it. When the system restores a fragment, it calls the no-argument constructor through reflection and never goes through newInstance. In that case mContext is null when onCreateView runs initView, and the adapter probably crashes or inflates nothing. I could pass the context through arguments, but a Context cannot go into a Bundle. I could also swap every use of mContext for getActivity(), but that touches code throughout the fragment.

The smallest fix is a fallback at the top of onCreateView: if mContext is null, take getActivity(). The fragment is attached by the time this runs, so getActivity() should be non-null. When newInstance did supply a context, I keep it as it is. I'll update the newInstance comment to describe both paths. A test should re-create the fragment through its default constructor and check that the view and its list rows inflate without an error.